The vote dialog does not compile. It still refers to a binding class called DialogVoteBinding in a `databinding` package. The project now keeps its view bindings in a `binding` package, and each name ends in the layout's full name. VoteDialogFragment has to point at the binding the build actually generates for its layout, so the rating dialog builds and opens again.

VoteDialogFragment stores a DialogVoteBinding imported from `databinding`. It inflates that binding in onCreateView and wires click listeners on btnConfirm, btnExit, star1 and the other stars. The other screens moving to the new naming point their imports at the `binding` package: AboutDialogFragment's binding becomes DialogFragmentAboutBinding, SettingsActivity's becomes ActivitySettingsBinding, and StartFragment's keeps the name FragmentStartBinding. Under that scheme the vote dialog's binding is probably DialogFragmentVoteBinding, and the old name no longer resolves.

The fix is a rename in three places: the import, the field type, and the inflate call. The view IDs used through the binding (btnConfirm, btnExit, the stars) should stay the same, assuming the layout keeps those IDs. I still need to check that the vote layout now produces DialogFragmentVoteBinding and that those IDs exist in it. I don't see a better approach than matching what the sibling dialogs already do. There is no runtime behaviour to test beyond the build passing and the dialog inflating with working buttons.